When market orders are fetched from the internet, the downloaded stream and the file it is written to are never closed, which leaks file handles and connections, especially if a read or write fails partway. The metadata reader's parent is also not handed to the order list reader it creates. Both need fixing.

Inside the getInternetOrders branch, the method opens an InputStreamReader for the download and a FileWriter for the output file, each wrapped in a buffered reader or writer. The only handler is a catch for IOException that prints the stack trace. Nothing closes either resource, so an exception mid-transfer leaves both open, and the normal path probably does too unless the try body closes them. I'll initialise fileWriter and streamReader to null and add a finally block that closes each one if it is non-null. Each close gets its own try/catch so a failure closing the reader still lets the writer close. I close the underlying streams, not the buffered wrappers, because those locals are what the finally can reliably reach. The writer's buffer is then probably not flushed on the error path, but on that path the output is already partial. On the success path I still need to check whether bw is flushed or closed before the finally runs; if not, buffered data is lost.

Separately, loadReader builds MarketOrderListReader from only the list, ignoring the MetadataReader parent it is given. I'll pass parent through too. The constructor must accept that second argument, which is worth checking. A test should check that both resources are closed when the download throws, and that the file is complete after a normal download.